The search screens do not line up with the shared logging and preference helpers used elsewhere in the app. SearchCityActivity and the search timer task still look up class tags through AppUtil.getTag and AppUtils2.tagOf. They gate error logging on an isLoggingEnabled property, and they read the hotel-list timestamp through pref.sharedPreferences. The rest of the app is moving to a single tag helper and a crashlytics-enabled check. The search code should follow the same conventions so that errors are tagged and gated consistently, and so that AppUtils2 is no longer needed here.

In SearchCityActivity, every catch block does the same thing. It checks a logging flag on the preferences or logger object. When the flag is set, it logs the exception with a class tag through ErrorLogger2. The onResume and onStart handlers, and the matching-records coroutine through sharedVm.logger, take the tag from AppUtil.getTag. The timer-driven search path takes it from AppUtils2.tagOf. The guard in each case is the isLoggingEnabled property. onStart also reads "pref_hotel_list_timestamp", with a fallback of "1", through timeStampVm.pref.sharedPreferences. So one file reaches into two tag helpers and an older preference accessor.

The shared helpers now offer AppUtil.classTag and an isCrashlyticsEnabled() function. The underlying prefs object is exposed as prefs. SearchTimerTask in the same package is getting the same treatment, and other screens are consolidating their utility imports too. I could keep AppUtils2 for the one call site, but then this activity would be the last reason to import it. Mixing getTag and classTag in one class also invites drift, so every tag lookup here moves to AppUtil.classTag and the AppUtils2 import goes. What each block does on an exception stays the same. onResume and onStart still swallow it, and the coroutine still returns false. Only the guard and the tag source change.

One edge case needs care. In the timer-path catch inside logger?.let, `this` does not refer to the activity. Probably it resolves to the receiver of an enclosing scope function, so the tag comes from that object. I keep the same receiver rather than forcing the activity, so the tag stays what it was. The sharedVm block tags with sharedVm, and I leave that alone. The timestamp read keeps its key, its fallback and the `!!`. Only the accessor path changes.

Beyond this file, SearchTimerTask needs the identical edit. I should still check whether anything else in the search package calls AppUtils2.tagOf or isLoggingEnabled. A test should pin down two things. When crashlytics is disabled, nothing is logged and onStart and onResume still complete. When it is enabled, ErrorLogger2 receives the classTag-derived tag. A third check should confirm that the timestamp falls back to "1" when the preference is unset.